The PtpContainer value class relies on helper classes elsewhere for equals, hashCode and toString. One of these, the call into com.tencent.mm.opensdk.modelbiz.a_2, is an unclear name that ties a plain data class to an unrelated SDK. The class should depend only on the JDK and behave exactly as it does now, so the ptp package stays self-contained and readable.

Today equals compares payload and params with Checks.arrayEquals and relies on the comment that arrays are compared by content. hashCode mixes in the code through com.tencent.mm.opensdk.modelbiz.a_2.a(this.code, hashCode, 31). toString starts its builder with StringFormat.begin. From the call shape and the way the surrounding lines accumulate, I read a_2.a as adding the code's hash to the running value and multiplying by 31. That should be checked against the helper before I replace it with (hashCode + Integer.hashCode(this.code)) * 31. Arrays.equals already compares by content and handles nulls, so it matches the comment. A StringBuilder seeded with the concatenated prefix gives the same "Container(type=..., code=..., payload=" text.

Once those calls are replaced with JDK equivalents, the lang.Checks and strings.StringFormat imports can go. The sibling classes are getting the same kind of cleanup, so this fits. Tests should check that two containers with equal but distinct arrays are equal and hash the same, that null payload or params are handled, that the hash value is unchanged for a fixed sample, and that toString prints element values or "null".